The game-number lookup no longer compiles. It still uses the old request type and the old state fields (showBottomSheet, gameData, hotGameError) that the slip state no longer has. The view model also builds it with argument names the class does not declare. The lookup needs to work again against the current slip state and request types. Its behaviour must stay as it is: when offline, close the sheet and skip the lookup; otherwise show loading, then show either the found game or the wrong-id state.

Today FindGameAction takes a JalveDorEvent.OnGameNumberEntered. When there is no session connection it clears showBottomSheet and returns, so LOADING is never shown. When connected it sets hotGameError to HotGameItem.LOADING and runs inputValidator.getGameData on IO. On success it stores gameData and GAME_FINDED. On failure it nulls gameData and sets WRONG_GAME_ID, so a stale game is not left beside the error. The slip state now names these fields shouldOpenBottomSheet, hotGame and hotKeyUIState. The request type is now GameNumberEntered. HotGameItem lives in app.hotgames, so it needs an import. The view model also passes the request as eventIntent, which is not the constructor's parameter name. Its call should use request, and the same goes for FindEventAction's request and event.

I'm renaming in place rather than adding compatibility aliases on the state. The sibling actions (FindEventAction, LoadBonusRulesAction, LoadJalveDorAction, SaveBitmapAction) are moving to the new names in the same way. The view model's typed state accessor is what all of them read and write, so it is worth a quick look that it resolves to JalveDorState. The behaviour must not shift. A test should pin down four things: the offline path only clears shouldOpenBottomSheet and leaves hotKeyUIState alone; a connected lookup passes through LOADING; success sets hotGame and GAME_FINDED; failure clears any earlier hotGame and sets WRONG_GAME_ID.